On the home page, the nearby list's beginner guide can appear while the home announcement popup is queued or open, so the two overlays compete. The guide should take the announcement into account before it shows. Separately, the greet button on a nearby user card should go through the say-hello flow instead of the hook-up action. This gives new users one clear overlay and the intended greeting behaviour.

Today ManHomeFragment builds the AnnouncementDialog as a local variable. It is created only when at least one notice lists position "1", then given its list, tied to the fragment lifecycle and set to page position "1". Once that method returns, nothing else can reach it. NearByFragment lives inside ManHomeFragment and shows its beginner guide with no knowledge of that popup, which is why the two can collide. I'll turn the local into a public field on ManHomeFragment. In NearByFragment I'll add a small getAnnouncementDialog() helper that returns it only when getParentFragment() is a ManHomeFragment, and null otherwise. The null covers the list being hosted elsewhere and the case where no announcement was queued. The guide code then needs to ask this helper before showing. Reading the parent is simpler than adding a new callback or event channel.

In the item click handler, the greet path still keeps the same DoubleClickUtils.isFastDoubleClickL(400) guard. It switches from presenter.hookUp to presenter.sayHello with the same arguments. I still need to check that sayHello exists on the presenter with that signature. While I'm in ManHomeFragment I'll also move its delayed show events from recordPlainEventAlt to recordEventDup. Tests should check that the guide waits when an announcement is present, and is unaffected when there is none or the parent is a different fragment.